FileUtils keeps its own private helper for quietly closing input streams, which duplicates a helper the project already pulls in through the rich-text editor library. The bitmap decoding code should reuse that shared utility so stream-closing lives in one place and this class carries less boilerplate.

FileUtils decodes a bitmap in two passes, bounds first, then the sampled decode. Each pass opens its own stream and closes it in a finally block through a private closeQuietly(InputStream). That method returns on null, otherwise calls close() and logs any IOException via Log.e with the class's simple name. The rteditor dependency already offers IOUtils.closeQuietly with the same contract, so keeping a private copy is needless. I'll point both finally blocks at IOUtils.closeQuietly and delete the private method.

One behavioral difference: the library version probably swallows the exception without logging, so a failed close no longer reaches logcat. That seems fine for a close after a finished decode, but I should check that it accepts null like the old helper did. After removal, the Log and IOException imports may be unused unless other code in the file still needs them, so I'll check. No real test is needed beyond confirming the sampled decode still returns a bitmap and both streams still get closed.